The user center screen still depends on the old application context, the old user entity and the old navigation, image cache, download and config helpers, while the rest of the app (the bookshelf and feedback screens, for example) has moved to the shared runtime and the new user data object. The screen should use the same user, image cache, download and settings sources as everything else. Login, settings, help, feedback, share and about navigation, the avatar, VIP status, the hidden share entry and logout must keep working, and logout must reach the code that now reacts to it.

Today UserCenterActivity reads the current user with AppContext.getInstance().getUser() as a User. It opens screens through ActivityNavigator.startActivity, closes the logout dialog with ActivityNavigator.closeDialog, and loads the avatar through ImageCacheManager with a BitmapPreparedListener. On logout it calls the login and user managers, cancels all downloads through DownloadManager, and sends a "Broadcast_Log_Out" broadcast. Other screens now get the user from ReaderRuntime.getInstance().getCurrentUser() as a UserDO, so this screen is out of step with them. The fix is to move every one of these calls to its runtime counterpart rather than keep a bridge to AppContext.

The user accessors map over one to one. getAccount becomes getNickname, which matches what FeedBackActivity now does for its contact info. getVipExpireTime becomes getVipFreeReadExpiry, and the VIP branch still tests for a value greater than zero and passes that same value into uc_account_vip_expried_date. getPhotoUrl becomes getAvatarUrl. For the local path the UserDO offers getUserDir, and the load call becomes loadBitmapByPath. I still need to confirm that this method expects the user directory and not a file path. If it does not, the avatar would fall back to the network on every visit. The isGuest check is unchanged, so a guest still counts as not logged in and still gets no avatar load.

The image cache comes from ReaderRuntime.getInstance().getDownloader(), and the download task manager comes from getPrimaryCache(). These names are unclear next to what they return, but the return types are what I need. The listener becomes an ImageCache.BitmapListener. Its methods are onBitmapPrepared, which keeps its signature, and onBitmapFailed, which stays empty. addListener in checkUserPhoto and removeListener in onDestroy must take the same mOnBitmapPreparedListener instance, or the cache keeps calling back into a dead activity. The callback has to keep building its key from KEY_USER_PHOTO plus the user id and pass 101, the same as the load call, or the photo never matches.

Navigation goes through AndroidUtil.startActivity. It takes an extra boolean, and I pass true everywhere so all entries behave alike. I should still check what that flag controls. The feedback entry keeps getApplicationContext() as its context. The dialog close becomes AndroidUtil.dismissDialog. The share row's visibility now reads AppConfig2.isHideAppShare.

Logout is the riskiest part. The login manager now comes from userManager.getAccountManager() and is still logged out first. The old userManager.logout() is replaced by cancelSync(). The comment there still speaks of logging out the user manager, so I need to check that cancelSync, together with the login manager's logout, really clears the session. Downloads are cancelled with cancelAllTasks. There is still no null check on the download manager, as before. The broadcast becomes EventBus.getDefault().post(new ReadEvent("event_type_on_logout")). Any receiver still registered for "Broadcast_Log_Out" will stop hearing about logout, so those listeners elsewhere need a look. The LocalBroadcastManager unregistering in onDestroy is a separate matter and stays as it is.

A test should pin down several things. Tapping login while logged out, or while a guest, opens LoginActivity. A positive VIP expiry shows the VIP layout with the nickname, and zero shows the non-VIP layout. The share row is gone when the config flag is set. The avatar listener is added and later removed with the same instance, and the key in the callback matches the one used to load. Logout cancels all download tasks, posts exactly one logout event, and leaves isLogin returning false.